Facebook login in the game does not work end to end. When a player taps login, the login screen can open, but the result never comes back. The game is never told who logged in, and the profile picture is never stored. On top of that, `isLoggedIn()` answers the opposite of what its name says, so any caller asking whether a player is signed in gets the wrong answer.

Wanted: a finished login sets the session, shows the login toasts, and sends the player's name and picture address to the game. The picture should end up saved as userImage.png. `isLoggedIn()` should be true only while there is an access token.

In ShareService, `isLoggedIn()` returns true when `accessToken` is null, and its comment documents that inversion. `onLogin()` starts `logInWithReadPermissions` with "public_profile" only when `isLoggedIn()` is true. The two mistakes cancel out, so the login screen does open. But every other caller of `isLoggedIn()` is misled. `onActivityResult` forwards only to `callbackManager`, which serves the share dialog. `callbackManager2`, which the login callbacks hang off, never receives anything. That is why login results are lost. The profile tracker builds a "name|uri" string from a 100x100 picture URI and then drops it.

I want `isLoggedIn()` to mean what it says: `accessToken != null`. `onLogin()` then needs `!isLoggedIn()` so it still only starts a login when there is no token. Fixing just `onLogin` and leaving the inverted getter would keep the trap in place. I'll also forward `onActivityResult` to `callbackManager2` alongside `callbackManager`. As I understand CallbackManager, each one only acts on request codes it has registered, so passing the same result to both should be harmless. In `onCurrentProfileChanged`, when the profile is non-null, I'll send "LoginSuc" to "CallbackHandler" with the built string. I'll also run the existing `Task` on the picture URL. It probably downloads the picture into userImage.png, but that still needs a look. A null profile, as after logout, sends nothing. I'll update the comments near the share callback registration and on `isLoggedIn()`.

A test should check several things. A cancelled login shows "login cancel" and leaves `isLoggedIn()` false. A successful one shows "login success", makes it true, and delivers exactly one "LoginSuc" of name, "|", and the picture URL with width and height 100. A non-empty userImage.png should appear in the files dir. `onLogout()` should make `isLoggedIn()` false again. Because the Facebook session lives for the whole process, test teardown should also log out.